Luck works backwards when rolling loot quality. A luck multiplier above 100, such as the level-cap boost, makes the common tier 0 more likely and the rare tiers less likely. Higher luck should shift odds toward tiers 1–3, while luck 100 keeps today's roughly 81/15/3/1 percent split. Separately, each item should carry the total of its affix values, and that total must stay correct when an item is copied, loaded from saved data, or has its affixes rerolled. Other item logic can then use it without recomputing.

The quality roll sets the first cut point to rarityWeights[0] * luck. It then grows the bound by rarityWeights[newTier] * luck for each higher tier until the roll from 0 to 9999 falls under it. Because tier 0's band is scaled by luck like the others, more luck makes tier 0 wider and pushes the rare bands toward or past 10000. I want only tiers 1–3 to scale. Tier 0 should keep whatever is left, so the first bound becomes 10000 - (100 - rarityWeights[0]) * luck. The weights sum to 100, so this gives 8100, 9600 and 9900 at luck 100, the same as now, and more luck takes room from tier 0 only. I apply the same formula in Equipment so both roll paths agree, and I update the comments on rarityWeights and the loop.

At very high luck the first bound can go negative, which leaves tier 0 empty. Tier 3 is still the catch-all because the loop stops at rarityWeights.length - 1, so nothing goes out of range.

For the affix total I store a running sum on the item. The copy path copies it from the other item. The load path resets it to 0 and adds each decoded value, skipping slots whose id is 31 because those become -1. The reroll path resets it along with clearing the slots. The rolled values probably also need adding where they are assigned, and I still need to check that. Tests should pin the luck-100 cut points and check that higher luck lowers the tier-0 rate. They should also check that the sum after a load matches the non-empty slot values and that a copy keeps the sum.